The receipt button's click handler checks location availability through a helper with an unclear class and method name (`b.t.b_2.b2`). Other screens reach the same check under different cryptic names. The handler should call one clearly named, shared location-availability check, so readers can follow the receipt flow.

Today `UpdateBackAndGoodsPermissionConsumer` throttles repeat clicks and records `lastClickTime` on the dialog. It then calls the fully qualified `b.t.b_2.b2(updateBackAndGoodsDialog)`. If that returns true, it runs `validateReceipt()` and returns. Nothing in the name says it is a location check. Across the project the same kind of check appears as `c2` in the home-page runnable and `J1` in the oil-station screen. JSON helpers on the same class are named `a`, `e` and `e3`, and there is a `d` for dismissing. I want every location-availability caller to go through one descriptive method, `isLocationEnabled`, on the shared utility. The GPS check (`X1`) stays separate as `isGpsOpen`.

Collapsing `b2`, `c2` and `J1` into one method assumes they behave the same. I still need to confirm that before merging them. The throttle and the order of setting `lastClickTime` before the check must stay untouched. A test should pin down that `validateReceipt()` runs only when the check returns true, and that throttled clicks never reach it.